The abstract Renderer declares its arc-stroking methods, the four strokeBezierAt and strokeBezier overloads, with a parameter named offset, even though the Javadoc says it is the start angle. In IDE hints and generated docs that reads like a positional shift, not an angle, which confuses anyone implementing or calling these methods. The parameter should be named for what it is, so it is consistent with sweepAngle and its own description. Nothing about behavior or signatures should change, since only the name is misleading.

Renderer has four abstract stroke methods that take a start angle and a sweep angle. The overloads take a Rectangle2, a RectF, float x/y/width/height, or int x/y/width/height. All four call the first angle offset, and each Javadoc @param offset entry reads "Start angle." The second parameter is already sweepAngle. So the code and its docs disagree, and offset also clashes with the "X offset" and "Y offset" wording used for x and y in the same comments.

I'll rename the parameter to startAngle in all four declarations and update the matching @param tags, so it pairs with sweepAngle. Parameter names in Java are not part of the method signature. Subclasses and callers therefore keep compiling, and binary compatibility is untouched. I'm not reordering the parameters or changing their types, because that would break every implementation for no gain.

Concrete renderers probably still use offset in their overriding methods. That compiles, but it would keep the inconsistency alive, so those overrides deserve a look and a rename in a follow-up. The Javadoc blocks for the float and int strokeBezier overloads are titled "Fill Pie." even though the methods stroke. That is a separate doc mismatch, and I'll leave it alone here to keep this rename focused. No behavioral test applies, because nothing executes differently. The only thing to confirm is that the project still compiles and the Javadoc builds without unknown-parameter warnings.